The AdMob rewarded video adapter is still written against the old base classes and helpers, whose packages and names are short letter codes. The other AdMob adapters now use the named adapter, bridge, config and util packages. Until the rewarded adapter moves too, it will not build against the new loader and bridge classes, and the host cannot start it the way it starts the splash and native ads. Please move it over so that loading, error 80001 for a missing context or slot, show, readiness and reward reporting all behave as they do today.

Today RewardedAdManager extends SlotAdapter, and the host enters through loadAds. If the context or slot is null, it reports 80001 through onError and returns. Otherwise it stores the slot and the result of createFunction in two public fields, then builds a RewardedAdWrapper. The wrapper extends AdapterBase, and its constructor reads those two fields from the enclosing instance. The wrapper answers host calls in applyFunction. Code 8121 returns the ready status from getAdStatus through isReadyStatusForProto2. Code 8113 shows the ad when key 20033 casts to an Activity, and does nothing when it does not. Code 8120 reports whether the RewardedAd is null. Any other code gets ValueHelper's default for the return type. A new RewardedAd is made on each load, with the code id taken from getCodeId.

The need is structural. The splash adapter and NativeAdBinder now sit on BaseAdLoader and AdBridge, and they use Values, ValueSets.toSparseArray and Functions. BaseAdLoader.loadAd stores the slot and the host's listener, then calls the abstract realLoader. The rewarded adapter still overrides loadAds and inherits from the old classes, so it is out of step with the new entry point. It probably won't compile once the old classes go away.

I could leave small shims in the old packages that forward to the new classes. But the other adapters have already moved, and two parallel hierarchies would split load and failure reporting across two paths. So I map each old name onto its new counterpart instead. loadAds becomes realLoader, onError in the loader becomes notifyLoadFail, and createFunction becomes getFunction, which returns the listener that loadAd stored. getCodeId becomes getAdnId, which returns the slot's code id. AdapterBase becomes AdBridge, and ValueConverter.convert becomes ValueSets.toSparseArray. ValueHelper becomes Values. The wrapper's getAdStatus override has to become getReadyStatus, or the @Override no longer matches anything on AdBridge. The 8121 branch must call the renamed method as well.

On edge cases: the 80001 guard stays in realLoader, and it still returns before any wrapper is built. BaseAdLoader keeps its own private adSlot, so the manager's public adSlot field does not clash with it. By the time realLoader runs, loadAd has already stored the slot, so getAdnId gives the same code id that the manager itself holds. The field assignments must still happen before the wrapper is constructed, because the constructor reads them. It still needs a look whether Functions.report tolerates a null listener when the host passes none. The error path now depends on that. Also, onError is still used inside the wrapper for show failures, and that presumably now comes from AdBridge. I should confirm its signature matches.

Other things have to change alongside. AdmobUtils has to keep applyAdSlotVolume in the form the rewarded path calls. Whatever constructs this manager has to call loadAd with a listener rather than the old loadAds. The header comment must name realLoader and AdBridge. Any other adapter still on the old packages should move in the same pass, so the old classes can be deleted.

A test should pin down several behaviours. Calling loadAd with a null context, or with a null slot, delivers a load-fail event with code 80001 to the listener and starts no RewardedAd. With valid inputs, the RewardedAd is built with the slot's code id. Through call, code 8121 reflects the loaded state, 8113 without an Activity under key 20033 shows nothing, 8120 reports a null ad before loading, and an unknown code returns the default for the requested return type.